The weekly report's locked-error row refers to types and members that are not the real Compose layout API. These include a BooleanState holder, cryptic alignment and arrangement accessors, a RowMeasurePolicy helper, RowScopeImpl and an AnaiTheme accessor. The class is hard to read and does not line up with the standard Compose names that neighbouring screens are moving to. The row should use the standard Compose and theme names throughout and keep its layout and recomposition behaviour: a centered row with the accent marker icon, a spacer, and the localized locked message showing the current display name.

ReportErrorRow is a two-argument lambda that holds a state delegate, typed today as BooleanState. It builds a full-width Row whose content is an 18-unit marker icon tinted with the warm-glass accent, an 8-unit spacer, and a Text. The Text shows R.string.weekly_report_locked formatted with the display name it reads through WeeklyReportScreenKt.uiStateOf. The layout plumbing goes through names whose meaning is unclear: Alignment.a_4.i(), Arrangement.a.b() typed as Arrangement.e, RowMeasurePolicy.rowMeasurePolicy, RowScopeImpl.INSTANCE and AnaiTheme.getWarmGlass. Other files are moving to proper Compose names such as Modifier, ComposableLambda, RowKt and ScrollKt. This row should follow so that it reads consistently and resolves against the real library.

The delegate should be a plain androidx.compose.runtime.State. The class comment says a changed display name shows on recomposition, and reading a State inside the composable is what makes that hold. A boolean-specific holder does not describe something that yields a UI state object with getDisplayName. I'll change the field and the constructor parameter together. Every place that constructs ReportErrorRow then has to pass a State. uiStateOf also has to accept a State, and I still need to check its signature in the screen file.

For the row I'll use Alignment.Companion.getCenterVertically() for the vertical alignment. For the arrangement I'll use Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical, since that is the type getCenter() returns and Row's horizontal-arrangement slot accepts any Arrangement.Horizontal. I can't tell from the current accessor alone what it meant, so I'll check the screen visually to confirm that centering is the intended placement. The measure policy comes from RowKt.rowMeasurePolicy with the same composer and the same 54 changed mask. The scope object becomes RowScopeInstance.INSTANCE, and the theme call becomes AnaiThemeKt.getWarmGlass(composer, 0).getAccent(). I'm keeping the group keys 693286680, -1323940314 and 2058660585 and the composite-key-hash and local-map calls as they are. Changing those would alter how the row's group structure is laid out in the slot table.

An alternative is to leave the odd names and add aliases. That would keep two vocabularies alive while the rest of the screen code moves to the standard imports, so I'd rather rename directly. The new imports are RowKt, RowScopeInstance and State. AnaiThemeKt must exist with a getWarmGlass accessor, and I still need to confirm that. Any leftover reference to BooleanState, RowScopeImpl or AnaiTheme elsewhere in the weekly report code should be found and updated in the same pass.

A test should render the row with a mutable State holding a UI state that has some display name. It should assert that the localized locked message contains that name, then change the name and check that the text updates after recomposition. It should also pin the structure: the row fills the width, its children are vertically centered, the icon is 18 units and uses the accent color, and an 8-unit gap sits before the text.